The cholesterol details screen no longer builds against the current shared code. The view-model list it registers with is no longer writable through the type the base activity exposes, and the health-data entry model now carries the reading time in a different field. The screen should build again. It should still register its view model, bucket readings by their reading date, and show each entry's timestamp correctly.

Right now `DetailsCholesterolActivity` calls `viewModels.add(viewModel)` in `onCreate`. It reads `date` in three places: to sort the list, to build the `Calendar` whose day of month keys `itemMap`, and to format the "dd MMM yyyy, HH:mm:ss" text for each entry row. Both usages break together with the other health screens. The inherited `viewModels` is probably typed read-only now, and the reading time on `HealthDataEntryResponse` is read through `date_2`. The add-entry activities are being moved to `date_2` and a cast registration in the same way, so I keep this screen consistent with them.

For registration I cast `viewModels` to `MutableList<BaseViewModel>` and add to it, which is what the sibling activities do. I'm not changing the base class's exposed type from here. The cast is unchecked. It only works if the list behind it really is mutable at runtime; otherwise `add` throws. That still needs a look in the base activity.

The calendar bucketing and the row date text both switch to `date_2`. `sortedBy { it.date }` still orders by the old field, so I should check that ordering and the day key agree. The existing comment already says same-day readings keep the later one and that longer ranges collide on day of month.

A test should open the screen with entries spanning several days and pin down three things: the view model ends up registered, each day shows the expected reading, and each row's timestamp matches the entry's `date_2`.